In the level selection screen, the logic that decides which level to suggest and which page to open uses a variable named `existLevel`. The name says nothing about what it holds, which is the first level with fewer than three stars and, after the fallbacks, the suggested level. Anyone reading or changing the page-correction logic has to work this out. Please give it a clear name. How the screen behaves must stay exactly the same.

When `reqPageCorrection` is set, the code walks `levelStarCount`. It stops at the first level with zero or fewer stars. Along the way it records two indices. The first is the first level with fewer than three stars. The second is the first level with no bonus star, and that one is only recorded while no under-three level has been found yet. If the walk reaches the end, so every level has stars, the code falls back in order: first the under-three level, then the bonus-incomplete level, then 0. Otherwise the suggestion is the index of the first zero-star level. The result goes into `suggestedLevel`, and `currentPage` comes from dividing that by `perPageCount`.

The problem is only the name. `existLevel` describes neither the first role (the first level whose stars are incomplete) nor the final value. I'll rename it to `starsIncomplete` so it pairs with `bonusIncomplete`, and I'll apply the rename to every use in this block. The variable still gets reused to carry the final answer into `suggestedLevel`. I'm leaving that alone rather than adding a second variable, to keep this a pure rename. No other code refers to this local variable.

Tests should show that nothing changes. Stars {3,2,0,...} still suggest index 2. Every level at three stars with one bonus missing suggests that level. Everything complete suggests 0. A suggested index of 10 still opens page 1.